The PaDEL operators produce a pile of compiler and IDE warnings about redundant casts and raw iterator types. I want these warnings cleared so that real problems stand out. Results must not change, including the applicability-domain thresholds taken from the sorted distance and LOF values.

In the distance applicability domain, the threshold is read from the sorted distances at index round(size × proportion − 1), with a floor of 0. The int from exampleSet.size() is cast to double before it is multiplied by getParameterAsDouble(PROPORTION). That multiplier is probably a double already, so Java widens the int on its own and the cast only adds noise. Taking the cast out leaves the arithmetic, the rounding and the Math.max floor exactly as they are. The LOF operator uses the same quantile expression on trainSpace.getNumberOfObjects(), so it gets the same edit.

Elsewhere the cleanup is of the same mechanical kind. Raw Iterator loops become Iterator<Attribute> or Iterator<Example> so their casts can go. Port getData and createPort results lose their casts, and the TreeMap casts in the statistics counting are dropped. A regression test should pin the threshold index: 10 examples with proportion 0.5 give index 4, proportion 1.0 gives 9, and proportion 0 gives round(−1), clamped to index 0.